The content lambda that hosts DisputeUi.renderFormField is typed against unclear short names for its function interface, its modifier, its composer, the unit value it returns, and the changed-flags helper. This makes the class hard to read, and it does not line up with the standard Kotlin and Compose types that callers actually pass in. The class should declare and use the real function, Modifier, Composer and Unit types. Its behaviour should stay the same: the same arguments are forwarded in the same order, with the same mask handling. The sibling content lambdas are being updated the same way.

Today LabeledListContent implements an interface named M2.e_2. It stores its callback as M2.c_2 and its modifier as e0.o_2. The bridge method casts the composer to S.q_2, unboxes the Integer flags, and returns z2.z_2.a. The typed invoke ignores its flags argument. It takes the construction-time $$changed, sets the low bit, and passes the result through S.d_2.Z before calling DisputeUi.renderFormField with all captured fields, the composer, that mask and $$default. The names give no hint of what they are. From how they are used, they are probably a two-argument function interface, a one-argument callback, a Compose Modifier, the Composer, Unit, and the updateChangedFlags helper.

I am mapping each name onto the library type it plays the role of. The class implements Function2, $onSelect becomes Function1, $modifier becomes Modifier, and the composer is Composer. The bridge returns Unit.INSTANCE, and the mask goes through RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or wrapper types instead, but that would only add another layer of names. Using the real types also matches AmountFieldContent, IndexedSelectContent, CountStepContent and DisputeScreenLambda, which get the same treatment. The constructor signature changes with the field types, so every place that constructs LabeledListContent needs a look to confirm it already passes the matching types. I also need to check that renderFormField's parameters accept Function1 and Modifier. The doc comment on the bridge is updated to name Composer.

The change is meant to keep behaviour the same. A test should confirm that invoking with a Composer and an Integer returns Unit.INSTANCE. It should check that renderFormField receives the captured fields in order, along with $$default unchanged and a mask with the low bit set. It should confirm that a non-Composer composer or non-Integer flags throw ClassCastException, and that null flags throw NullPointerException.